The weather page's feed ad view no longer compiles against the current ad and logging libraries. AdInfo is now imported from the admodel package, and the logger no longer provides the short e/w/d methods; it offers error, warn and debug instead. Other ad classes are being moved to the same AdInfo location and the same logger calls. This view should follow them so the module builds again. Its ad loading, sizing, image and failure-handling behaviour should stay exactly as it is.

WeatherAdIndexView implements AdFeedLoader's feed callback. It still imports AdInfo from cn.lannenia.wlweather.ads. It also logs through Logger.e in three catch blocks: the alpha/collapse path, the layout-height path and the bitmap drawable target. It uses Logger.w in the failure callback and Logger.d in onSuccess. The surrounding classes are moving AdInfo to cn.lannenia.wlweather.admodel and calling Logger.error, warn and debug. So this file is probably the one left that references the old names, and it will fail to compile once those names are gone.

The fix is a plain rename. I point the AdInfo import at admodel and map e to error, w to warn and d to debug, keeping the same message strings. I could add a local wrapper or alias to avoid touching call sites, but the other files call the logger's new names directly. A wrapper here would be an inconsistent one-off. AdBean is still imported from cn.lannenia.wlweather.ads. Other files import AdBean from different packages, so I'm not sure that path is current. I need to check it still resolves rather than assume it does, and the same goes for the BitmapSaver and DrawableTarget imports.

Nothing at runtime should change. The failure path still sets loading to false and may collapse the ad. onSuccess still dispatches on TtFeedBean or GdtFeedBean. One thing I keep as it is: the catch blocks pass e.getMessage(), which may be null. Whether Logger.error accepts null is worth checking. A test only needs to confirm the module compiles and that a failed load logs a warning with the code and message. I should also search the rest of the module for any remaining Logger.e, w or d calls or old AdInfo imports.